Every place that reads an article's bean currently has to cast the result of `getBean()` to `ArticleItem` before it can reach fields like `thumbnails`, `marks`, `sub_items`, `label`, `likeCount`, `jumpInfos` or `style_type`. These casts are repeated many times per method. They make conditions such as the thumbnail check in the circle short-content widget hard to read, and they hide the bean's real type from the compiler. Call sites should read the bean's fields directly, with the type known at compile time, and keep the same behaviour.

In this widget, the touch handler opens the article only when the bean's `thumbnails` list has more than one entry. It reaches that list by casting `mArticle.getBean()` to `ArticleItem` twice in one condition. The bind path does the same three more times: once to check `CollectionUtil.isEmpty` on the thumbnails, once to take `thumbnails.size()` for the span choice, and once to pass the bean to `imageAdapter.refreshData`. The casts add noise, and every one is a place that could fail at runtime if the bean were ever another type.

The root cause is probably that `Article.getBean()` is declared with a wider return type than `ArticleItem`, so every caller casts. Adding a local `ArticleItem` variable in each method would tidy single methods but leave the casts spread across the project. I'd rather have `getBean()` return `ArticleItem` itself, through a narrower override or a type parameter on `Article`, so the compiler knows the type. Then the casts can simply go away. That declaration still needs a look to confirm how it is typed now and whether any non-`ArticleItem` bean is ever stored. After that, every caller should drop its cast in the same sweep. That includes the VR tag helper, the audio album and long-video cards with their `sub_items` lookups, the video list mark check, Video28, and the slide widget that writes `style_type` and walks `jumpInfos`.

The logic stays as written: the same null checks, the same `size() <= 1` guard before `openUrlWidthTrack`, and the same span choice from the thumbnail count. A test should pin down that the widget opens the article on an unhandled tap only when there are two or more thumbnails, and does nothing with zero, one, or a null list. It should also check that binding with no thumbnails still takes the branch that hides the grid. The main proof is that the project compiles without the casts.